The Compose sheet content classes call null checks and equality helpers through an opaque `Yw.Intrinsics` / `Yw.k` alias with one-letter methods such as `g` and `b`. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics under their real names.

In this file, the lambda body that receives the `ColumnScope` for `BottomSheetScaffold` calls `Intrinsics.g(columnScope, "$this$BottomSheetScaffold")` on a class imported from `Yw`. The same pattern appears in sibling content classes. There `Yw.k.g` serves as the parameter null check and `Yw.k.b` as the equality test in the compound-key-hash guard. The method names say nothing, so anyone reading the composable has to guess what these calls do. I want to point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

The fix here is a narrow swap: change the import, rename the call, and keep the parameter name string exactly as it is. The skip logic around the 0x11 mask is untouched. Because this is a sweep, the other content classes need the same replacement, with both imported and fully qualified uses, and some of them also use `b` in the key-hash check. Before removing the `Yw` alias, I still need to check that no other code uses it.

Tests are probably light. The build should compile, and passing null for the scope should still throw with the `$this$BottomSheetScaffold` name in the message.